Each background task registers itself as an observer of the authentication manager and stays registered after it finishes successfully or is cancelled. Only an authentication update or a non-authentication error removes it. Finished tasks should stop listening so they are not kept alive and later notified.

The constructor of AsyncTaskBase adds the task as an observer on IDSAuthenticationManager.getInstance(). The comment there says the registration goes away only when update runs or when onPostExecute sees a non-authentication error. So a task that completes with a result goes straight to notifyUpdate and stays registered. A task that is cancelled runs onCancelled, which calls only super.onCancelled and setRefreshComplete, and it also stays registered. Those stale observers probably hold on to the context and callbacks, and they could react to a later authentication event that has nothing to do with them.

The fix is to call deleteObserver in the success branch before notifyUpdate, and in onCancelled. The authentication-error path has to keep its registration, because it is waiting for the login outcome. The constructor comment needs updating to match. A test should show that after success or cancellation the manager no longer notifies the task, and that an authentication error still leaves it registered.